When the app restarts, the writing script it restores comes from the saved country setting rather than the saved script. Its fallback is the system country rather than the system script. Users who chose a script variant, such as a Chinese one, can get a broken or wrong locale.

Screens that are already open also keep their old strings after the user changes language, because nothing tells them a change happened.

The country table in the locale manager needs to match the current Country constructor. The selected country should be readable and writable as a plain property.

When the locale manager restores saved settings, it fills each of the language code, country code and script from SharedPreferences only if it is still null. The language and country lines read the right keys. The script line reads "selected_country" and falls back to system_country_code, so after a cold start selectedScript ends up holding something like "AU". That value then goes through `selectedScript ?: ""` into updateResources as if it were a script. That is the root of the wrong-locale problem. The fix is to read "selected_script" with system_language_script as the fallback, which mirrors how the other two lines work. If the stored or system script is null, the existing elvis still turns it into "", which updateResources treats as no script, so that path stays as it is.

The second problem is that the method that saves and applies a new language calls UVPApp.appContext.updateLanguageContext and then stops. Any activity or fragment already on screen has no signal to reload its strings. I'll send a LocalBroadcastManager broadcast carrying an Intent with the LANGUAGE_CHANGE_BROADCAST action as the last step, after the context has been updated, so receivers that re-read resources see the new configuration. A local broadcast fits better than a system-wide one because only this app cares about the change. It is also lighter than having every screen poll LocaleManager. I still need to check that LANGUAGE_CHANGE_BROADCAST resolves from here and that the support-library LocalBroadcastManager is on the classpath. Screens that should react will need receivers registered, and those still need a look.

Third, the country table. Every entry uses named arguments resID and supportedLanguages, and NZ and IE also pass useCodeOfAnotherCountry = true. The Country constructor now probably takes nameKey, languageList and codeToUse. In that form a non-null codeToUse on its own means "borrow another country's region code", so the separate boolean is redundant. I'll rename the arguments on every entry and drop the flag from NZ and IE, keeping codeToUse = "AU" and "GB". The language filters stay exactly as they are, including the id-based ones for BR, CN, MO, HK and TW.

Fourth, selectedCountry is private and has hand-written getSelectedCountry and setSelectedCountry functions that only pass through to it. I'll make it a public var and delete the pair. Keeping the functions alongside a public property would clash on the JVM, because Kotlin generates accessors with the same signatures. Java callers keep the same method names. Kotlin callers that call the functions directly have to switch to property syntax, so I need to search for them. The doc comment still holds: setting selectedCountry never touches selectedCountryCode, which keeps its private setter.

On edge cases: a user who upgraded while the bug was live may have a country code stored nowhere under "selected_script". The new read then simply falls back to the system script, which is the right behaviour. The broadcast fires even if the user picks the language they already had. That is harmless, but receivers should tolerate it.

A test should save a script and a country that differ, clear the in-memory fields, then reload and assert that the script matches the saved script and not the country. With no saved script, it should equal system_language_script. A second test should register a local receiver for LANGUAGE_CHANGE_BROADCAST, change the language, and assert the receiver fires exactly once after updateLanguageContext. The table should still give NZ a codeToUse of "AU" and IE one of "GB", with the language lists unchanged.